The test helper that drives the phone emulator cannot yet support tests for the MobileRated menu. Those tests need to read what MobileRated keeps in its record store: the kuid that goes into the link URLs, and whether the last run ended normally. They also need to wait for a named screen such as "MobileRated" or "MORE GAMES". Picking a list entry fails when the list has not caught up with the expected contents. A timeout says only what was awaited, so failures are hard to diagnose. Menu, link, Tell-A-Friend and end-menu tests depend on all of this.

Today `choose` takes whatever `List` `screen(List.class)` returns and scans it once for an entry that starts with the text. MobileRated moves between several lists: the main one, the "MORE GAMES" one, and an end list with Exit first. So right after a previous choice, the current List can still be the old one, and `choose` throws "no entry". I keep the initial `screen(List.class)` wait. Then I use `waitFor` until the current List actually holds the entry, and I re-read `current()` before selecting. A small `has` helper does the prefix check. `choose` has to declare `throws Exception` now, because `waitFor` throws.

Tests also need to tell lists apart by title, since "MobileRated" and "MORE GAMES" are both Lists. So I add a `screen` overload that takes a class and a title and waits until both match. For the record store, record 1 of `kal_mr2` holds a termination boolean, then the kuid as UTF, then From. A private helper opens the store without creating it and reads record 1 into a `DataInputStream` over a byte array. It closes the store in a finally block, which is fine because the bytes are already copied. `kuid()` skips the boolean and reads the UTF; `terminationNormal()` reads only the boolean. I read fresh each call so the tests see updates, for example after Exit saves the normal end. If the store does not exist yet, opening it throws. That is acceptable, because the tests call `start()` or `toTitle()` first.

The `waitFor` timeout message should also name the displayable that is shown and the collected `messages`. That makes a stuck screen or a missing platformRequest visible at once. Tests should pin down the following: kuid matches the digits-dash-digits shape, link URLs carry that kuid, `terminationNormal` is false while playing and true after Exit, and titled screens are waited for.